When video post rows in a scrolling list are recycled, a thumbnail that finishes generating late can land on a row that now shows a different post. The wrong frame appears on the wrong video. Each row should only ever show the thumbnail for the post it currently displays.

Right now VideoThumbnail is an AsyncTask that holds the ImageView it was created for. In onPostExecute, whenever a bitmap exists, it calls mOnThumbnailGenerated.thumbnail and sets the bitmap on that view. A recycled row can have several tasks started for the same ImageView, one per post it has shown. Whichever task finishes last wins, even if it belongs to an earlier post. Nothing connects the view to the task that is currently valid for it.

I'll have the constructor tag the view with the task itself. onPostExecute will then only apply the bitmap, and fire the callback, when the view's tag is still that same task, compared by reference. Cancelling the old task would also work, but that means tracking it somewhere else. The tag check is local and still covers tasks that are already past doInBackground. A stale task then skips both the setImageBitmap call and list.clear(). I should check whether skipping the clear leaves any state hanging, and whether the caller or adapter already uses setTag on this ImageView for something else, because that would now be overwritten. A test should start two tasks on one view, let the first one finish last, and check that the view keeps the second task's frame.